When the transaction history asks for its next page and the session has expired, the app signs in again, but the list can end up wrong, with rows shown twice or later pages skipped. After signing in again, each transaction should appear exactly once and scrolling should keep loading the following pages.

The load-more path probably notices the invalid session, shows the warn_invalid_session toast, signs in again and then reloads. The trouble likely comes from the page counter and the adapter getting out of step with that reload. Either the first page is appended again after the rows already there, or the counter moves forward as if the failed page had loaded. I want the reload after signing in again to start from the first page and replace the current rows, not add to them. The next scroll should then ask for the second page. I prefer resetting the paging state in one place over patching the retry, because the retry cannot tell which rows it already holds.

A test should set the stored session to "expired", scroll to row 9 and wait for the toast. Once things are quiet, the adapter should still hold 10 items. Scrolling back to 0 and down to 9 should then grow the list to 12, with "Welcome bonus" as row 11.